In SecondScreen, the Bundle taken from the launching intent is held in a local called `hi`, which says nothing about what it is. The name should describe its contents so the extras-reading code is easy to follow. Behaviour must stay exactly the same.

In onCreate, SecondScreen reads the intent's Bundle into a local named `hi` and pulls `zoneId`, `zoneName` and the `districts` list from it. The name is unclear, so I am renaming it to `extras`, which matches what getExtras returns. This is part of a wider naming cleanup. MaharashtraAsyncTasks is getting the same treatment: its snackbar field `pd` becomes `loadingBar`, and a local that shadowed the `webCookieManager` field becomes `defaultCookieManager`.

The rename is purely local. The keys, the unchecked cast to ArrayList<MHDistrict>, and the early return when `districts` is null all stay as they are. The existing comment still holds: getExtras can return null, so an intent with no extras still throws. A null `zoneName` still puts "null" in the title. Fixing either would be a behaviour change and belongs in separate work. No test should change, and any existing tests of this screen should pass unchanged.